The category list is moving to the AndroidX Fragment base and the com.coolerfall.download library, but the per-row video download listener still extends the old downloader's listener, uses its callback names, and reaches the fragment's context and activity through unclearly named accessors on the old base. As it stands, the listener no longer fits the fragment or the download manager that drives it, so failure toasts, progress text, the success dialog and the media scan cannot be wired up. Bring it over with its behaviour intact. After a download succeeds, the app should not try to show an interstitial that isn't loaded yet.

Today VideoDownloadListener extends downloader.DownloadListener and overrides onDownloadFailure, onDownloadProgress, onDownloadStart(int), onDownloadSuccess and onDownloadUpdate(int, long). Inside it gets a Context through parent.fragment.l() and an activity through parent.fragment.i(). On success it closes the progress dialog, shows a toast, and calls parent.fragment.adHelper.interstitialAd.show(). It then rolls a random value from 0 to 20 and may offer the rate dialog. Last, it asks the media scanner to index the saved .mp4.

CategoryListFragment now extends androidx Fragment rather than m_2, and it builds its requests with the coolerfall DownloadManager. The listener has to become a DownloadCallback for that manager to accept it. l() and i() belong to the old base, and their names don't say what they return. In each place they are used the role is clear: l() supplies a Context for toasts, dialogs and broadcasts, and i() is used to get SharedPreferences. So getContext() and getActivity() are the direct replacements.

For the callbacks I match by parameter list and meaning. Failure, progress and success keep their signatures under onFailure, onProgress and onSuccess. The two remaining hooks are empty. onDownloadStart(int) lines up with onRetry(int), and onDownloadUpdate(int, long) lines up with onStart(int, long). Because both bodies are empty, this pairing changes nothing at runtime. I'm not adding any new behaviour on start or retry, since nothing reacted to those events before.

The interstitial call needs a real decision, not a rename. The old path went through a per-fragment adHelper field, and the ad object's show() there took no arguments. With the move, the ad is reached as the static AdHelper.interstitialAd, and its show() takes the activity. That field can be null when no ad has loaded. Before, a missing ad showed up only as an exception caught by the shared try, which was noisy. I'll guard it with a null check and pass parent.fragment.getActivity(). The toast still shares the try with the ad, so if the toast throws, no ad is shown. That ordering stays as it is. I'm not changing how often the rate dialog appears or what it checks ("rate" unset and BaseApp.isRegistered false).

The rate dialog's click listeners also change to RateClickListener, ShareDialogListener, RateLaterListener and RatingListener. I still need to confirm those classes exist with the same constructor shapes, taking the fragment, the editor and the dialog. ShareDownloadListener gets the same migration. I also need to check that the fragment exposes downloadDialog and progressText, since the progress and success paths read them by those names. One risk is worth a look: getActivity() and getContext() can be null once the fragment is detached. The SharedPreferences lookup sits outside any try, so a late callback would throw there. It's not my job to change that here, but I'll keep it in mind.

A test should check a few things. With AdHelper.interstitialAd null, onSuccess still closes the dialog, resets the text to "0%", shows the toast, and sends the media-scan broadcast for the file at parent.items.get(parent.position). When an interstitial is present, it is shown with the fragment's activity. onFailure shows the "failure" toast. onProgress updates the progress text as it did before. The listener is also accepted by DownloadRequest as its callback.